The feedback screen, like several other activities under the "my" section, has accumulated small code-quality problems. It compares the server's return result against a bare 200 instead of a shared success code. It casts every findView result by hand even though the helper already returns the right type. Its input-validation method has a misspelled name, isegal. None of this changes behaviour for users, but it makes the screens harder to read and keep consistent. The wanted outcome is clearer, uniform code across these activities, with the user-facing behaviour left exactly as it is.

Right now FeedBackActivity.initView casts each findView call explicitly, to ClearEditText, EditText, TextView and MultiPickResultView. submit() gates on a private method named isegal, which trims and checks the phone field and then the content field, so only one toast shows at a time. refresh() tests model.getReturnResult() == 200 before switching on requestCode. The magic number and the casts are repeated in AddAddressActivity, MessageActivity, MyAddressActivity and MyUserActivity. So the cleanup should be a sweep across these activities, and any fix here should look the same as the fix in the others.

For the status code, I'll use a named constant on the existing config class, RequestConfig.RESULT_CODE_SUCCESS, and import it in each activity. I'm not putting a helper on BaseModel. A constant keeps every call site a plain comparison, and the value stays 200, so the behaviour can't drift. I'll drop the casts because findView already appears to be generic in BaseActivity: other lines assign its result without a cast. I still need a quick look to confirm it infers the type from the assignment target. Renaming isegal to isLegal is purely private, and its only caller is submit().

Edge cases are minimal. A wrong view type used to fail at the explicit cast and will now fail at the generic's implicit cast, so the failure mode doesn't really change. I need to make sure RESULT_CODE_SUCCESS really equals 200, or every success branch silently stops running. I also need to grep for any remaining literal 200 comparisons in files this sweep touches. A test should pin that a BaseModel with return result 200 still drives the UPLOADFILES path. It should also check that an empty phone still produces the phone toast first and blocks submission.